In the bidding helper constructors, the local that holds the bidding result read from the ad slot's extras is named `tmp`. That name says nothing about what it holds. Rename it so the constructor reads clearly. How the helper initializes must not change.

The `YlhBiddingHelper` constructor declares a map local called `tmp`. It sets it to null, and inside a try block it fills it from the "biddingResult" entry of the mediation ad slot's extra object. After the try, it assigns it to `extras`. The name hides the fact that this is the bidding result map. `KsBiddingHelper` has the same pattern, so I'm renaming it in both helpers, and in the Ks price lookup I'm renaming `obj` to `value`. Other helpers probably follow the same shape and are worth a look.

This is a rename only. The null default, the unchecked cast, the swallowed Throwable that leaves `extras` null on a non-map value, and the `bidFactor` calls all stay as they are. I'm keeping the local rather than assigning `extras` directly inside the try, because `extras` is a final field in the Ks helper and the try/catch needs a single assignment afterwards. A test should check that `extras` is populated for a map value and null for a missing or non-map value.